On the My Bookings screen, switching quickly between the upcoming and past tabs breaks things. If a tab is left before its bookings reply arrives, the late reply still tries to fill a list that has already gone. Its progress dialog can also stay behind on the screen. The past tab has a second problem: with no connection, it never gets past the waiting dialog, because a missing reply is not handled. Tab switching should always end on a working list with no stray dialog. An offline attempt should clear the wait instead of hanging or crashing.

Each bookings fragment (bookings for upcoming, history for past) starts a GetContactsa task in onCreateView. Neither fragment keeps a reference to the task, so leaving a tab does nothing to it. When the reply comes back, onPostExecute dismisses its dialog and calls setAdapter, or shows a Snackbar on convertview, for a view that is already destroyed. In history the offline case is worse. makeServiceCall probably returns null, and doInBackground calls jsonStr.length() on it. The exception that follows probably means the null check and the later dismissal never run properly, so the wait never ends.

My plan is to keep the task in a field. In onDestroyView I cancel it without interrupting, so onPostExecute is skipped, and I dismiss its progressDialog there, since the dialog belongs with the screen. In history, doInBackground will guard against a null jsonStr. onPostExecute will then decide by whether discoverycoll got parsed, not by jsonStr's length again, so a reply that does not parse also leaves the list without an adapter. In bookings, a reply that fails to parse (result null) will show the same "No bookings data Available" Snackbar. I'll also cancel pending Picasso loads on recycled rows, so a late image does not land on the wrong booking.

The tests need to pin down two things. First, selecting tabs 1, 0, 1 while running pending fragment transactions, without letting the looper deliver replies, must still end with BK1004 listed. Second, after the first list shows two rows, switching to past with an offline SSL socket factory must end with the latest dialog no longer showing. The real factory is restored in a finally block so the other tests are not affected.